The duration selected in the park-by-order flow is represented by a type called `Timeout`, while some code in the choosers already uses `SelectedDuration` from a deeper package. That is two names for the same idea. The duration choice should use one shared type everywhere, so the listener callbacks, state holders and view models agree.

`StartParkByOrderViewModel` passes `onItemSelected(duration: Timeout)` straight through to `durationUserChoiceMutator`, keeping the mutator as the single owner of the choice. That signature is tied to the `ListenerCallbacks` interface, which declares `onItemSelected(item: Timeout)`. Meanwhile the policy duration chooser and the buy-order code import `SelectedDuration` from `common.viewmodel.duration`. The cause is a split vocabulary for one concept. The fix is one type, `SelectedDuration`, living in the same package as `ListenerCallbacks`, with its `TimeBased`, `BuyTime` and `PolicyBased` variants.

Adding a typealias or converting between the two types would keep the duplication alive, so I'm renaming outright. In this file that means swapping the import and the override's parameter type; behaviour stays identical. The change also has to reach `ListenerCallbacks`, `DurationStateHolder`'s flow and compare-and-set loops, the UI-state mappers, the lambdas that cast to the type, and the chooser imports. A compile check covers most of this. A test should confirm that selecting a `TimeBased` value here reaches the mutator unchanged and that `onDismissed` still clears it.